The shared course list fragment reaches its list view and its pull-to-refresh container through single-letter binding fields whose meaning is unclear. That makes the refresh, load-more and request wiring hard to read and maintain. The views should have descriptive names, with no change in behaviour.

In `BaseCourseListFragment`, `initView` sets up the list through `p`: a `LinearLayoutManager` and the `CourseListAdapter`. It registers refresh and load-more listeners on `o`. Refresh clears header views and requests page 1. Load-more clears footer views and requests the current `page`. `initData` returns early when `adapter` is null, then applies `flowRequest` to `o`. I'll rename the references to `recyclerView` and `refreshLayout`, which say what each view is.

These fields come from the generated `FragmentCourseListBinding`, so the view IDs in the layout behind it have to change to match, or this won't compile. I also need to check for other users of those IDs, such as subclasses of this base fragment or other layouts and code that refer to them. Nothing in the logic changes. A check should confirm that the build succeeds and that pull-to-refresh still reloads page 1. Load-more should still fetch the current page, and the request started in `initData` should still run against the refresh container.